The binding base classes declare their views with project-specific custom view types. In ContentsBinding these are MediaItemView, ItemHolderView and GermanyReferenceParser1, and their names do not match the views they hold. The bindings should type these fields and constructor parameters as the plain Android widgets the layouts actually inflate. Callers then get honest types and avoid needless coupling to unrelated classes.

In ContentsBinding the media item view is typed as MediaItemView, the private item holder as ItemHolderView, and the metadata view as GermanyReferenceParser1. The constructor takes those same types. The binding only stores the references it is handed. The view-specific types add coupling and probably do not reflect what the layouts inflate. So I am retyping mediaItemView and itemHolder as FrameLayout and metadataParser as TextView, and importing both widgets. RadioGroup, Space and ContentView stay as they are.

The same retyping runs through the other binding classes. GermanyReferenceParser1 becomes TextView in BindingBase and MetadataField, and similar views become FrameLayout, LinearLayout, View or TextView in the rest. Every subclass and every caller of these constructors needs a look, because each must now pass the widened types. Any code that calls a method specific to the old custom types on these fields would stop compiling, so that needs checking too. There is a risk here. itemHolder and mediaItemView will both be FrameLayout, next to each other in the constructor, so swapping their positions still compiles and binds the wrong views. A test should inflate the layout and check that each field holds the view with the expected id and type.